The HTML title parser calls helpers with unclear names, pbb.g for the null check on html and ocj.i for building the regex option set. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers directly, as the other files now being cleaned up do, and behave exactly as before.

In renderHtml, the html parameter is null-checked through pbb.g, and the regex option set for the title pattern, IGNORE_CASE plus DOT_MATCHES_ALL, is built with ocj.i. These names say nothing about what they do, and the same helpers appear across the codebase. Sibling classes such as LogLevels and OverlayPermissionPolicy are moving to Intrinsics.checkNotNullParameter and kotlin.collections.SetsKt.setOf, so this class should match. I call the Kotlin runtime directly instead of renaming the wrappers, because readers already know those APIs.

The swap should not change behaviour: the same parameter name string is passed, and the set holds the same two flags. I only need to import Intrinsics. I write SetsKt fully qualified, as the other files do. z7h, d8h and xbd stay as they are. A test should confirm that a mixed-case title spanning several lines is still found, that a missing title still leaves title null, and that a null html argument still fails the check.